The search screen no longer compiles against the current filter sheet and sort dialog APIs. The search results and the shop screen should open the product filter sheet and the sort dialog the same way. Opening filters must also work when no particular filter group is chosen, so users can open the full filter list without one group preselected.

In SearchFragment, showProductFilters takes a non-null FilterGroup. It calls FilterScreenFragment.newInstance with parameter names like filterGroupsToShow, appliedFilterOptions, selectedFilterGroup and onApplyFilters. The shop screen now calls that factory with initialGroups, initialSelectedFilters, initialSelectedGroup and applyFiltersCallback. The search fragment needs to use those same names. The sort dialog setup also assigns availableSorts, selectedSortOption and onSortSelected as properties. The shop path calls setAvailableSorts, setSelectedSortOption and setOnSortSelected, so I should use those setters here too.

ResultsView's onFilterChange callback type is (FilterGroup?, List<FilterGroup>, List<FilterOption>). That means showProductFilters has to accept a nullable group, or it will not fit where it is passed in. The null case means no group is preselected, and it goes straight through to initialSelectedGroup. The tracking call and productsTabViewModel.applySort in the sort callback should stay as they are. The applied filters still go through toSet() to drop duplicates. I should also check that any other callers of these old names are updated. A test should pin down that a null group opens the sheet, and that applying filters or a sort reaches productsTabViewModel.